In ToastUtils, showToast and showToastAppContext carry two identical copies of the same toast logic. Any fix made to one can silently miss the other and the two drift apart. Callers of either method should keep getting exactly the same toast behaviour from one shared implementation.

Right now showToast and showToastAppContext each check the message with TextUtils.isEmpty. Each one builds the shared static toast with Toast.makeText on context.getApplicationContext() if it is null, or calls setText on it otherwise, and then shows it. The bodies are the same, so the clean fix is to have showToast just delegate to showToastAppContext. Behaviour stays identical: empty or null messages are still ignored, and the first call still creates the toast on the application context. I keep showToastAppContext as the one real body rather than the other way round because its comment already describes the shared-toast rule.

That comment says "the first call picks the toast's context". That reads as if the caller's context matters, yet it is always the application context. I'll reword it to say so. A test should check three things. First, an empty message shows nothing. Second, the first call from either method creates the toast. Third, a later call from the other method reuses it with the new text.